The PreferenceStore test demands that a store opened with a different secret reads exactly an empty string for a stored key. That pins down more than we mean to promise. What we care about is that the original value isn't read back. The test should check only that.

Right now the test writes "30" under key "2" with the secret "AnyRandomKey". It checks that the same secret reads "30" back and that the raw shared preferences don't contain "30". It then asserts that a store using "OtherKey" returns "" for key "2". That last assertion bakes in one specific outcome for a mismatched secret. Depending on how PreferenceStore handles data it can't make sense of, that outcome could probably be some other non-matching string instead of an empty one. Both are acceptable to us, so the check is brittle and describes behaviour we don't intend to guarantee.

I'll change that one line to assertNotEquals against "30", which needs a new static import from org.junit.Assert, and reword the comment to match. I'll keep the assertion that a never-stored key "5" reads as "". That is a real contract for missing keys and still belongs in the test. No production code changes for this.